The method in the telephone activity that switches back to the dialing keypad has a misspelled name: "dail" in place of "dial", with a lowercase "f" in "face" that doesn't follow the camelCase used elsewhere. Anyone reading or searching the code for the dial screen logic trips over it, and it looks like a typo every time it appears. Please give it a correctly spelled, conventionally cased name everywhere it is used. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to when or how the dialing layout is shown.

The activity has a private method, showdailFace, that clears the number and swaps the current-call layout for the dialing layout. It sets shouldShowOverlay to false and hides haveOneCall, among other things. It is called from several places. One is the handler branch for MSG_PHONE_DIALING_FAILED. Another is a click handler that shows it when getCurrentCallsCount() returns 0, after showing the call_has_ended toast. The addCall click listener calls it too, as do the two add_call branches that check call status against CALL_STATUS_IDLE, and the broadcast receiver branch for the DIALING_FAILED action.

The name is simply misspelled. "dail" should be "dial", and "face" should start with a capital letter to match the rest of the camelCase names. The fix is to rename the method to showDialFace and update every caller. The method is private, so probably nothing outside this class refers to it. I'll still do a project-wide search for "showdailFace" to confirm, in case a layout onClick attribute or reflection uses the name as a string. One caller goes through TelephoneActivity.this, from inside an anonymous listener, and I'll keep that qualifier so the reference still resolves the same way.

I'm deliberately not touching the body, the Chinese doc comment, or the inline English comment. I'm also not folding the repeated visibility toggles at the call sites into this method, even though the code invites that. That would change behaviour in the non-add_call branches, and it goes beyond a rename. Other odd names, like add_call, can stay as they are for now to keep this change narrow.

There's no new logic to test. The main check is that the class compiles with no leftover references to the old name. If there are existing UI tests, they should still show that a dialing failure and the add-call button both bring up the dialing layout with haveOneCall hidden, exactly as they did before the rename.